Several private field and method names in the emoji-art keyboard view are misspelled or misleading. `mAlphaBetaKey` names the button that switches back to the alphabet keyboard. `mTabSeleteColor` is a typo for "selected". `mCategoryNames` holds string resource ids, not names, and one comment even has to explain that the map is keyed by the resolved string. The sibling sticker and emoticon views, and the sticker resource tables, carry the same kinds of typos. I want these names corrected consistently so the code reads accurately and can be searched. Behavior must stay exactly the same.

The emoji-art view keeps a handful of private fields whose names work against the reader. The button tagged with `Constants.CODE_SWITCH_ALPHA_SYMBOL` is stored as `mAlphaBetaKey`. That reads like "alpha/beta" rather than "alphabet", even though it is found via `R.id.emoticon_keyboard_alphabet` and drawn with `mAlphabetKeyDrawable`. The selected tab colour read from the styled attributes is `mTabSeleteColor`. The array filled from `getCategoryNameIds()` is called `mCategoryNames`.

That last one is the one that actually misleads. Every indexed use wraps it in `mRes.getString(...)`: in `instantiateItem` to build the key into `mEmojiArtCategories`, and in `getPageTitle`. So the values are resource ids. A reader who trusts the name might index the map with it directly and get nulls.

Renaming it to `mCategoryNameIds` makes the name match the getter it is filled from. It also matches the field name the sticker view already uses for the same role.

I'm choosing plain renames over anything structural. I could store resolved strings instead of ids, but that changes when `getString` runs and ties the array to the current locale at init time. That is a behavioral change I don't want to fold into a naming cleanup. Likewise I'll leave `emojiArtInflateFlag` and the rest of the logic alone.

The renames are all private members, so the compiler catches any missed reference. The one thing the compiler won't catch is comments. The comment above `initViewPagerData()` and the adapter's Javadoc both mention `mCategoryNames` by name, so I'll update those to `mCategoryNameIds`. Otherwise they'll point at something that no longer exists.

The same typos live in the sibling classes, and I'll fix them together so the three views stay parallel. `StickerView` has `mAlphaBetaKey` and `mTabSeleteColor`. `EmoticonPalettesView` has `mTabSeleteColor` plus the private helpers `showCateGoryBtnOnLeft`/`showCateGoryBtnOnRight`. Those helpers are called from the adapter reset, from `onPageSelected`, and from the start path; all of those call sites need the new spelling.

In `StickerResource`, `HAPP_COLORS` and `STCKER_HORPADDING` become `HAPPY_COLORS` and `STICKER_HORPADDING`. `HAPP_COLORS` is a public final field, so I need to check whether anything outside that class reads it before renaming. The aggregate arrays `STICKER_COLORS` and `STICKER_HORPADDING` must reference the new names in the same slot order.

Edge cases are few, because nothing about values or ordering changes. A few things must hold exactly as before:
- The "== 0" guards around the selected-colour assignment keep the same defaults: -1 here, `Color.WHITE` in the sticker view, 0xFFFFFFFF in the emoticon view.
- The indicator still opens on `mCategoryNameIds.length / 2`.
- The tag on the alphabet key is still the switch code that `onClick` forwards.

If any of these fields are touched by reflection or referenced from layout XML by name, that would break silently. For private Java fields that is unlikely, but a quick project-wide search for the old names is worth doing.

For verification, the build compiling cleanly is most of the proof. Beyond that, I'd want a check that opening the emoji-art and sticker panels behaves as before:
- the pager lands on the middle category;
- page titles resolve to the category strings;
- each page's grid is populated, not empty;
- the alphabet key returns to the letters keyboard.

In the emoticon view, the category button should still sit on the left at page 0 and on the right at the last page.